The word-book list screen still depends on two in-house helpers that the rest of the app is moving away from. One is a small wrapper for resolving colour resources. The other is the older singleton used for the export confirmation tip. I want this screen switched to the standard AndroidX colour lookup and to the tip overlay that the other activities now use, so that behaviour stays consistent across screens and the old helpers can eventually be retired.

Right now WordBookListActivity gets the title's clickable_text colour through ContextColorUtils.getColor. The title is the wordbook_ string followed by the book name, with a clear icon, and the colour is passed to TextStyler.applyColor. The export flow configures TipDialog.getInstance() with a TipListenerAdapter that overrides onDoneClicked. Other screens such as EmailVerifyActivity, CategoryActivity, FollowActivity and UpdateBindMobileActivity are moving the same TipDialog call pattern to TipOverlay2, which exposes the same getInstance, setListener and TipListenerAdapter shape. That makes the move here a rename of the type, and the listener overrides can stay as they are.

For colour I'll use ContextCompat.getColor(this, ...) from androidx.core. It is the standard call and takes the same context and resource id, so no wrapper is needed. The TipOverlay import (the progress overlay) is unrelated and stays. I still need to check the rest of this file for other ContextColorUtils or TipDialog uses, because the import will be gone and any leftover reference would stop the build. I also need to confirm that TipOverlay2's adapter still has onDoneClicked with a super call. A test should check that the title renders in the clickable colour and that the export tip still fires onDoneClicked, exporting either the selection or all items.